The color swatch palette and outline stroke in the editor options adapter use hardcoded hex literals. We want those literals taken out of this class so the palette values and the light grey outline can be settled separately, not baked into the adapter. Only the amber swatch (#FAAD14) should keep its current value for now. The list should still hold seven entries in the same positions, and both places that draw a swatch outline should get the same change. The adapter must not be shipped until every emptied value has been filled in again.

Right now the constructor that takes the selected color `i` fills `items` with seven `Color.parseColor` results: black, white, red, blue, amber, green and purple. When a swatch is bound, one branch draws a white circle (`setColor(-1)`) with a 1.5-density-scaled stroke in #CBD5E1, shows `secondChild` and hides `firstChild`. The other branch fills the circle with the item's `intValue` and, only when `isWhite` is true, adds the same grey stroke. So the hex strings live in three places: the palette array and the two stroke calls.

I am blanking every literal except #FAAD14, and I am keeping the `parseColor` call shape and the seven-slot order so the values can be put back in place later. I need to be clear about what this does: `Color.parseColor("")` does not give a default. It throws `StringIndexOutOfBoundsException`. The palette is built in the constructor, so every construction of this adapter will fail until the strings are filled. The stroke calls fail the first time a bind reaches the white-circle branch or the `isWhite` path of the other branch. Nothing here falls back to another color. I should also check how `isWhite` is decided, since it probably depends on the white entry that I am emptying.

I should not treat this state as something that can be released. A test should build the adapter with a sample selected color and bind a view for each item, including the white-fill branch and a white swatch. That test will fail while any string is empty. It should stay in place as a gate that passes only once every entry parses to a real color again.